The country picker on the login screen loads each flag from the icon address that the country catalogue returns. A missing or broken address leaves a blank or wrong image. The four countries the login serves (Mexico, Colombia, USA, Peru) should always show their own bundled flag, and any other country should show the app icon. That way every row looks right without depending on the network.

Today `onBindViewHolder` in `LoginPaisAdapter` calls `picasso.load(pais.getFlagIcon())`, so the picture depends entirely on what the catalogue sends in that field. We already ship drawables for the flags we serve: `flag_mex`, `flag_colombia`, `flag_usa` and `flag_peru`. The country ids are fixed numbers, 1 to 4, the same ones used in McConstants. So I'll key the flag on `pais.getId()` rather than on a remote URL. I'll put a static id-to-drawable map in the adapter. For any id not in the map, `MapUtils.getOrDefault` returns `R.drawable.mc_alpha`, so unknown countries get the app icon instead of an empty view. I'm using the helper rather than `Map.getOrDefault`, probably because of the min SDK level; I should confirm the helper's signature takes a boxed Integer key. Picasso still does the loading, now from a resource id, so the `into(holder.flag)` path and the holder are unchanged. The `getFlagIcon` field on `PaisEntity` is no longer read here, and other callers still need a look.

A test should bind ids 1 through 4 and check that each gets its own drawable, and that an id such as 5 gets `mc_alpha`. If `getId()` can be null, the lookup must not throw; that needs checking in `PaisEntity`.